The font range bar sizes itself too narrowly. Its desired width is just the labels' widths added together, so it leaves out the bar's side padding and the gaps between divider points, and centred labels end up overlapping or clipped. The desired width should leave room for the padding and for evenly spaced labels.

At present getDesiredWidth sets textPaint to each RangeFont's size and adds up the measured widths of the names. The existing comment already admits that this ignores barPadding and the gaps between labels. The labels sit centred on divider points that are spaced evenly, so their sum does not describe the layout. What matters is that the widest label fits into every gap. I want the width to be barPadding on both sides plus maxFontSize - 1 gaps, each as wide as the widest label. This probably assumes there are maxFontSize divider points, and I should check that maxFontSize matches the length of fontSizeArray.

I keep measuring each label at its own size, because the largest font does not always have the longest name. I take the maximum, rounded up with Math.ceil so that fractional widths are not cut off. I drop the summing, and the javadoc needs to describe the new formula. A test should pin down that the width equals 2 * barPadding + (maxFontSize - 1) * ceil(widest label), including a case where the widest label is not the one at the largest size.